Multiply filters break down when the filter is below full opacity. The photo comes out partly see-through, both in the view and in the image that Save hands back. In the map tab, the masked area also looks darker than it should, and the brush and map tabs do not show their own rendering at all. A slider at 100 should give full strength, and painting many brush strokes should not keep piling up full-size snapshots. Multiply results should stay opaque, match at every opacity and in every tab, and match what gets saved.

Right now `checkDrawFilter` always calls `drawFilterAll`, whatever `tabDetailFilter` is. So the brush tab never reaches `drawBrush`, and the map tab never shows the masked composite from `saveMultiShape`. I want to switch on the tab. The brush tab goes to `drawBrush`. The map tab draws `saveMultiShape()` through `matrixOrigin` when `bitmapFilter` exists, and falls back to `drawFilterAll` when it doesn't, so a map tab with no filter still shows something. Every other tab keeps the current behaviour.

The translucency comes from how the filter is blended. It is drawn with `PorterDuffXfermode(modeDraw)`. Under MULTIPLY the alpha is multiplied as well as the colour. A filter painted with any alpha below 255 therefore lowers the destination alpha, and whatever sits behind the view shows through. I could change how the opacity is applied to the paint, but that would change how every filter looks. My plan instead is a single reusable paint with `DST_OVER`. After each MULTIPLY draw I paint the origin behind the result with it, which makes the pixels opaque again without touching pixels that are already opaque. Four paths need this, each with its own origin and transform. The on-screen filter draw uses `matrixOrigin`, the brush bitmap path uses `matrixDraw` with a null check on `bitmapOrigin`, `saveMultiShape` draws at 0,0, and the save routine uses `bitmapOriginDefault` at 0,0. If I miss one, the view and the saved image stop matching, so the save path matters most.

`maskShapeFilter` has a related problem. It paints white, then the origin, then the masked filter with SRC_ATOP. When that bitmap is then multiplied over the photo, the origin gets multiplied by itself, so the map result darkens. I'll drop the origin from the base. With a white base, the area outside the mask multiplies to the unchanged photo. SRC_ATOP still keeps the base's alpha, so the mask bitmap stays opaque. I'll update the doc comment to say this.

`setOpacityFilterBitmap` computes `(progress * 2.55).toInt()`. Because 2.55 is not exact in floating point, a progress of 100 truncates to 254 rather than 255. `progress * 255 / 100` in integer arithmetic gives 255 at 100, and still gives 127 at 50, as the existing comment says.

`saveCanvasBrushToBitmap` appends a full view-sized bitmap to both `listBitmapBrush` and `listBitmapUndoRedo` after every stroke. As far as I can tell, only the newest snapshot is ever read. So before adding, I drop the last entry from each list when it holds more than one item. The first entry, which is probably the base state, always stays. Both lists hold the same instance, so I trim them together. I still want to check that no undo path indexes older entries.

Other files need changes alongside this. In FilterBeautyView, `isNumeric` returns true for an empty string, so a mode like "multiply-", or an empty entry left by a trailing comma, parses "" and should throw. It should return false there, so the folder's default alpha applies. `showDetailFilter` should also set `isHideView`, so that Save brings the thumbnail list back. A test should build a catalogue whose modes are "multiply-," with a default alpha, set a low opacity, and apply the filter. It should then check that the empty suffix falls back to the default alpha and that the saved pixels are fully opaque. It should also tap the chosen filter a second time to open the detail and check that the list is hidden, then check that the list is visible again after Save.